The Netto brand group in StationBrandMatcher takes its empty Wikidata ID list from a one-off NoWikidataIds singleton. Another file has its own EmptyEntries singleton for the same thing. The project should use one shared empty-list value for these cases, so the code is consistent and has fewer special-purpose types.

Right now the Netto BrandGroup gets its list of Wikidata IDs from NoWikidataIds.INSTANCE. Esso and Shell build their lists with UiHelpers.listOfVarargs. Netto has no IDs, so it needs an empty list. The ComposeTask fallback for SSLPeerUnverifiedException uses yet another singleton, EmptyEntries.INSTANCE. Both stand for "an empty List", and I want them to share one value. So I'm switching this file to EmptyList.INSTANCE, the same one ComposeTask now uses. The other choice is UiHelpers.listOfVarargs with an empty array, which the file already suggests. That would allocate a new list each time and look less clear than a shared singleton.

The BrandGroup contract stays the same. It still gets a List with no elements, so Netto matching should behave as before. I'm also adding a kotlin.text.Charsets import here. It probably goes with charset handling elsewhere in the file, which I still need to check. Once no other callers use NoWikidataIds, it can probably be deleted, but I need to search for them first. A test should check that the Netto group still has an empty ID list and still matches "netto".